In ScrollRestoreTask.run, the local that holds the last visible list position is called first, and the comment has to apologise for the name. The child view is just v. Rename these so the code says what it means, and keep the scroll-restore behaviour exactly as it is.

Today run() reads conversationList.getLastVisiblePosition() into a variable named first. It takes the last child via getChildAt(getChildCount() - 1) into v and computes top from that child, or 0 if it is null. Then it subtracts getPaddingTop(). It calls adapter.setItemStatus(id, position) and restores with setSelectionFromTop(first, top). The name first invites someone to "fix" the call to use getFirstVisiblePosition, which would change which row gets anchored. That is why the comment carries a warning.

I'll rename first to lastVisible and v to lastChild, and reword the comment so it no longer needs the "despite its name" caveat. I won't change any logic. The null-child fallback and the padding subtraction stay as they are, as does the order of reading before setItemStatus. The same kind of naming cleanup appears in other files, such as footer and seekBar. A test should confirm that after setItemStatus the list is restored to the same last visible position, offset by top minus padding. For example, the comment's case of top 900 with padding 16 lands at 884.